The chat screen's code no longer lines up with its view binding. The fragment, dependency provider, connection callback and message callback reach for binding fields such as single letters (`b`, `m`, `s`, `t`, `u`), `headerView1`–`3` and `layoutItem1`–`3`. ChatBinding instead exposes `rootView`, `input`, `ivQuickSend1`, `llBtnQuickSend1`, `viewQuickSend` and similar. The chat feature cannot build or run while they disagree.

The binding's fields should carry clear, descriptive names that the chat code can use directly. The chat code's references should use those same names, so the screen compiles and stays readable.

ChatBinding is a plain holder. It keeps twenty-one public final view references, assigns each from a constructor parameter of the same name, and returns `rootView` from `getRoot()`. Its field names mirror layout ids: `input`, `ivBack`, `ivQuickSend1`–`3`, `ivVip`, `llBtnQuickSend1`–`3`, `messageUserAvatar`, `messageUserName`, `tvIntro2`, `tvQuickSend1`–`3` and `viewQuickSend`. The chat code asks for other names. BotanistChatFragment builds `headerViews` from `headerView1`–`3`. ChatDependencyProvider lists `layoutItem1`–`3`. ChatCallbackAdapter and ChatMessageCallback use `b`, `m`, `s`, `t` and `u`. Neither set agrees with the other, so this is a naming mismatch, not a logic bug.

I could rename the binding fields back to whatever the callers expect, but those names are mostly meaningless. `binding.m` tells a reader nothing, and `t` versus `s` is a coin toss. I could also move every caller onto the existing id-style names. I would rather have one readable vocabulary on both sides. The root becomes `chatRoot` and the input becomes `layoutInput`. The quick-send containers become `quickSend1`–`3`, with their labels `quickSendText1`–`3`. The header images become `headerImage1`–`3`, plus `upgradeButton`, `avatarImage`, `titleName`, `greetingText` and `suggestionsView`. `messagesList`, `tvTitleResult`, `viewLoading` and `viewLockInput` already read fine, so they stay. `getRoot()` will return `chatRoot`.

The one real hazard is that the constructor is positional. ChatBindingInflater probably calls it with views looked up by id in a fixed order. If I only rename parameters and keep their order and types exactly, the inflater keeps compiling and passes the same view into the same slot. The name on that slot, though, now claims a role. The third parameter was `ivBack` and will be called `sendButton`. The `ivQuickSend` slots will be `headerImage1`–`3`, and `ivVip` will be `upgradeButton`. I still need to check the inflater's id lookups for each of those slots. That way `sendButton`, the header images and `upgradeButton` actually receive the views their new names describe, and I don't bake a mislabel into the API.

Several callers need updating together. The fragment's `headerViews` list points at `headerImage1`–`3`, and the dependency provider returns `quickSend1`–`3`. In the connection callback, `u` and `s` become `suggestionsView` and `viewLoading`, and `b` becomes `layoutInput` where the input, attachment and typing listeners are attached. The failure path also hides `viewLoading`. In the message callback, `m` becomes `messagesList` for `requestLayout` and the item-animator swaps, and `t` becomes `viewLockInput`. The same cleanup is running through other bindings too: RemovePlantBinding's title and description fields, and the shared title header's `titleView`, `backButton` and `vipAnimation`. Those screens move with it, and any remaining use of the old names elsewhere still needs a search.

For edge cases, the mapping must stay one-to-one. I need to make sure no two new names land on the same view and that nothing loses its reference. The dependency provider's index 2 and the fragment's header list must keep three elements in the same order, since code probably indexes them positionally. The visibility toggles on connection success and failure must hit the same views as before. Otherwise the loading indicator or suggestions panel could stick.

A test should inflate the chat layout through ChatBindingInflater and assert that each renamed field is non-null. It should also check that `getRoot()` is `chatRoot`, and that `quickSend1`–`3` and `headerImage1`–`3` resolve to distinct views with the expected types. A second check should drive the connection-ready callback and confirm that `suggestionsView` becomes visible and `viewLoading` hides. A third should push a message through the failure path and confirm that `viewLockInput` is hidden again.